The new-request screen no longer builds. The app is moving from the old domain.models_old types to the newer domain.models types, but the calendar item that shows available dates and time slots still expects the old TimeSlot and DatesTimeSlot. The screen should compile and show the same slots and the same selection as before. Other screens that test or extend this activity also need to be able to subclass it.

In NewRequestActivity the calendar item is rebuilt by dropping any existing DateTimeItem and inserting a new one at position 1, right after the request item. It is built from timeSlots.filterNotNull(), the selected datesTimeSlot and the selected timeSlot. Those values now arrive as the new model types, but DateTimeItem still takes the models_old TimeSlot and DatesTimeSlot, so the call no longer type-checks. I could move DateTimeItem and its view code onto the new models, but that widens the migration into the calendar UI. For now I would rather convert at the boundary, the same approach the invoice screen takes when it hands the old Invoice to its widget.

The conversion uses two small local lambdas. One copies a slot's from and to fields. The other copies a date and maps its nullable times list, keeping null as null. The nullable selections go through let, so if nothing is selected the item still gets null. The class also becomes open so it can be subclassed. A test should check that the converted list and selections match the inputs field for field, that null times and null selections stay null, and that the item still sits at index 1.